When MainActivity is recreated, for example after a rotation or after process restore, its four tab fragments end up added a second time on top of the copies the system restores. The result is duplicate, overlapping pages. After recreation there should be exactly four fragments, and the post tab should be showing.

In onCreate, MainActivity injects views, disables swipe-back, stores the context and calls setBottom(). After recreation the FragmentManager already holds restored PostFragment, ArticleFragment, CasesFragment and MyFragment instances. The activity's own fields for them start out null, though, so the tab setup probably sees nothing and adds fresh instances. That doubles the set, and the old copies stay attached and visible underneath the new ones. Rather than removing the restored fragments or skipping super's state restore, I will walk getSupportFragmentManager().getFragments() before setBottom() and assign each restored instance to postFragment, articleFragment, casesFragment or myFragment by type.

I still need to check that setBottom and the tab-switch code only create a fragment when its field is null, and that they hide and show the existing ones correctly. On a cold start the list is empty, so nothing changes there. A Robolectric test should build the activity, cycle through the tabs, call recreate, and then assert that the manager holds exactly four fragments and that PostFragment is the one shown.